Voice messages recorded by the SDK come out with the wrong audio settings. The configured bit rate and sample rate appear to be applied to each other, so recordings are encoded oddly. The recorder should use each configured value for its intended purpose.

VoiceRecorder sets up a MediaRecorder with the MIC source, MPEG_4 output and AAC encoding. It then reads two integer resources through UjTools.GetIntResource, but the names are crossed. The value named "samplerate" goes to setAudioEncodingBitRate, and the value named "bitrate" goes to setAudioSamplingRate. So whatever is configured as the sample rate becomes the encoder bit rate, and the reverse. Depending on the values, this gives a very low bit rate or a sampling rate the encoder may not support.

The fix is to swap the two resource names so each setter reads its matching resource. I would rather not rename the resources themselves, because other code probably depends on those names. I should still check that the integer resources hold sensible values for these meanings. GetIntResource returns 0 when a resource is missing, so a 0 reaching either setter is worth guarding against. A test should confirm that the configured bit rate and sample rate reach the recorder unchanged, for example by checking the metadata of a recorded file.